The account-cancellation check screen builds its RSA-encrypted cipherText using a public key written out inline as a long string literal in the activity. That copy can drift from whatever key the server actually expects, and rotating the key means hunting down and editing screen code. The screen should encrypt with the app's single, centrally configured server public key so every caller stays consistent with the backend and a key change happens in one place.

Right now AccoutCancelCheckActivity assembles a JSON object, and the inline comment says phone, code, type and timestamp travel only inside the encrypted text sent as cipherText. It passes that JSON's string to RSAUtil.encrypt together with a base64 public key that is concatenated from several literals, each after the first starting with "\n". That inline key is the whole problem: it duplicates configuration that belongs with the network settings, and nothing ties it to the endpoint the request actually hits.

The networking package already has ServerConfig next to NetWork and DefaultObserver, so the natural home for the key is a ServerConfig.rsaPublicKey() accessor. I'll import it and call it in place of the literal, keeping RSAUtil.encrypt and the params map (uid, resion, resionLabel, cipherText) untouched. I'd rather not just lift the literal into a private constant in this class; that still leaves a per-screen copy and doesn't help other screens that encrypt. I still need to check whether rsaPublicKey() already exists or has to be added, and whether it returns the same encoding RSAUtil.encrypt expects, since the current literal carries embedded newlines. If RSAUtil strips whitespace before decoding this doesn't matter, but that needs a look.

Other screens that call RSAUtil.encrypt with their own inline key probably deserve the same treatment, though that is separate. A test should pin that the cipherText produced on this screen decrypts with the private key matching ServerConfig's configured key, and that the request parameters otherwise stay the same.